The IIS web site selection panel and its AWT and console front ends use local variable names that don't say what they hold. Examples are a command array named rcViavcmsetupArgs and site arrays named canStrings and cansStrings. Rename them to describe their contents so the installer code is easier to read and maintain. Behavior must not change.

In SelectIISWebSitePanel.setupWebSiteList, the array passed to RuntimeLib.executeCommandLineOutput is called rcViavcmsetupArgs. It holds the IIS batch file path, a password resource, listFunction and the output name "webSitesList.txt". The same array feeds the debug log message built from its four elements. The name is unclear and says nothing about the job, which is listing web sites. I'll rename it listSitesCmd and update every use: the declaration, the four indexed reads in the logEvent call, and the execute call. The log text, argument order and file-existence check stay the same.

This is one part of a wider naming pass. The AWT and console panel implementations hold the result of getWebsitelist() in canStrings and cansStrings, and those become siteNames. Similar renames happen in other classes, such as the classForName parameters and the temp variables in the properties code. No signatures or public fields change, so callers are unaffected. Nothing new needs a test. The check is that the project compiles and that the logged "Running:" line still shows the same command.